Outgoing packets on the socket connection sometimes stall or get stranded in the send queue. When a packet is queued just as the sender thread finds the queue empty and exits, nothing drains it. After a reconnect, the receive/send thread may also fail to restart. Queued data should always be sent, and the network thread should resume after reconnecting.

Right now the send path checks whether dataVector is empty. If it is, it adds the packet and starts an anonymous thread that loops on while (!dataVector.isEmpty()) calling send(). The emptiness check and the add are not atomic with the sender's loop condition. The sender can see an empty queue and start to exit at the same moment another caller sees a non-empty queue and only appends. That packet then sits with no thread draining it. I'll wrap the check-and-add in synchronized (dataVector). I'll also restructure the sender loop so its emptiness check happens under the same lock and breaks out from there. That makes "queue empty, sender leaving" and "queue non-empty, just append" mutually exclusive. I keep send() itself outside the lock so producers aren't blocked during network writes. This assumes send() removes the head element. It also assumes other code touching dataVector doesn't conflict with this locking, which still needs a look.

Separately, after the socket connects, the later check only starts a thread if netThread is null. A dead thread from a previous connection would block a restart. So on connect I set threadAlive to true and clear netThread if it's no longer alive. A test should enqueue concurrently while the sender drains and assert every packet is sent. It should also reconnect after the net thread has died and check that a new one starts.